Three login entry points on the authenticator facade (the credential login with the keep-signed-in, compatibility and privacy flags, the activity-result handler, and the profile login) hand callers an untyped flow, so every caller has to cast. These flows should emit the logged-in User and nothing else.

Right now these three facade methods return Flow<Any?>, and AuthenticatorImpl matches that. Callers cannot rely on getting a User without casting. The implementation has a second problem. The activity-result and Facebook flows build a DktLoginResultCoroutine or a FacebookLoginResultCoroutine inside `flow {}` but never invoke it. Those flows therefore finish without emitting anything. I want to declare Flow<User> and invoke each helper with the flow's own collector. I could type it as Flow<User?> instead, but a failed guard returns early and emits nothing rather than null, so a non-null type is more accurate.

This means the helpers' invoke methods have to take a FlowCollector<User>. startLoginWithToken stays Flow<Any?> for now, because LoginWithDktCoroutine probably still takes an untyped collector. I still need to check that, and to go through the call sites. Tests should pin down three things: RESULT_OK on the activity-result flow emits one User, any other code completes empty, and the profile flow emits the logged-in User from the Facebook result it receives.